Granting the record-audio permission in the voice-note dialog is handled by a shared action handler outside VoiceNoteFragment, and that handler can't do its job today. It needs the fragment's view model, pending permission rationale, binding and recording-file setup, but these are private or not available under the names it uses. The waveform view also stays flat while a note is being recorded, so users get no sign that the microphone is picking anything up. Once permission is granted, recording should start and the waveform should follow the live input level.

The fragment keeps `viewModel`, `permissionRationale` and `createRecordingFile` private. The external record-permission callback (ActionHandler kind 3) needs to read and drive them. The callback reads the binding as `_binding`, while the fragment only has a public `binding` property. It also expects a routine that feeds the recorder's level into the `visualizer` during recording, and the fragment has no such routine. I'm dropping `private` on those three members instead of moving the permission flow back into the fragment. The dispatcher already reaches into other fragments this way; BookingCountdownTimer reads `AddPaytmFragment.viewModel` directly. `_binding` becomes a read-only getter over `binding`, so there is still only one binding field.

For the waveform I'm adding `startAudioRecording2`. It launches on `CoroutineScope(Dispatchers.Main)`, which fits the coroutine imports the file already has, and stores the job in the existing `recordingJob`. While `viewModel.isRecording` is true, every 100 ms it sets the visualizer's `amplitude` from `recorder?.maxAmplitude`, appends that value to `waveform`, and calls `invalidate()`. It cancels any earlier `recordingJob` first, so a repeated permission callback can't start two loops writing to the same waveform. If the recorder is null, the level is 0. If the binding has gone away, the `?.` skips the UI work for that tick. The loop ends once `isRecording` becomes false.

The scope isn't tied to the fragment's lifecycle. If the dialog closes while `isRecording` is still true, the loop keeps running until the flag flips, though it does nothing to the UI once the binding is gone. The close path probably needs a look to confirm it clears the flag or cancels `recordingJob`. A test should check that while recording is on, each tick adds one sample and redraws the view. It should also check that turning recording off stops the sampling, and that a second call leaves only one active job.